The float plug-in tests start the plug-in by calling FloatViewHost.init(game).start2() directly, imitating what LoginResultTask does. They never go through a real login. So they cannot show that a player who actually logs in gets the plug-in loaded, and that the plug-in then follows the activities. The tests should drive the real login page with a registered account and confirm the login succeeds. Tests should also stop leaking singleton and session state into one another, so each one starts from a clean, logged-out SDK.

Today both the blank-signature test and the start() helper call FloatViewHost.init(game).start2() by hand. The helper's own comment says this starts the plug-in "as LoginResultTask does". That skips the whole login path, which is where the plug-in is meant to be started in real use. A regression in how login hands off to the float view would go unnoticed. I want a logIn() helper that goes through the public entry point, GPApiFactory.getGPApi().login, and then works the page the user would see.

The login call starts an activity. I pull that intent with shadowOf(game.getApplication()).getNextStartedActivity() and build a GPMainActivity from it with Robolectric. The helper's comment calls this the type 1 login page. I reach the current page through ViewManager.getInstance(main).peekView().contentView. Rather than relying on view ids, I walk the tree and collect EditText fields in order, taking the first as account and the second as password. The submit button is found by findViewWithTag(5). That tag value is something I still need to confirm against the login page layout. I then await a callback and assert the result list is exactly [0]. For that to succeed, the stub server needs an account, so setUp registers "player01"/"secret1" through server.account.addAccount.

Running real logins in several tests means state now spans tests. A logged-in session would carry over, and FloatViewHost and PluginManager are singletons that would keep a loaded plug-in around. That would make blankSignatureLoadsNothing pass or fail depending on order. So tearDown now logs out through the API and calls the existing reflective reset helper on both singletons. Since reset throws, tearDown must declare throws Exception, and the blank-signature test, which now calls logIn, must declare at least InterruptedException.

Going through the real login changes what the plug-in sees first. Other lifecycle callbacks may arrive around onCreate, because GPMainActivity itself is created and finished during login. So checking that calls.get(0) is "onCreate" is probably too strict. Instead I assert that the calls contain it. For the same reason, start() now waits until the calls contain "onCreate", not just until the list is non-empty. Waiting on any call could return before the plug-in has really been created.

While in the recharge test I inline the ActivityController local into one chain. That lets the ActivityController import go. The new code needs imports for View, ViewGroup, EditText, ViewManager and ArrayList.

What the tests should pin down: a real successful login reports error code 0. With featureOne off, that login still leaves PluginManager unloaded. With featureOne on, the same login loads a plug-in whose calls include onCreate. After that, the existing pause/resume, open-recharge and finish checks keep holding. One edge case is the field order in the login page. If the password field ever comes before the account field, the helper fills them the wrong way round and the login fails. That failure would show up as a clear assertion on the result, not a silent pass.